On the carpool trip execution screen, an order whose carry info is empty, or whose JSON leaves out one of the luggage, pet or kid fields, breaks the order display. The screen should instead show a grey icon for every flag that is missing or false. Also, when a specific travel order is selected by id, whoever listens for selection changes on this view is not told about it. That means other parts of the UI can fall out of step with the dispatch that is now current.

Today the order-rendering code passes the raw carry info straight to JSON.parseObject and then calls getBoolean for "luggage", "pet" and "kid" inside if conditions. getBoolean returns a boxed Boolean. When a field is absent it is null, and unboxing it in the condition throws. Blank carry info is worse: parseObject probably returns null, so the first getBoolean call fails on a null object. Because each icon is already set to its grey drawable before its check, nothing else has to change. It is enough to fall back to an empty JSONObject when StringUtil.isBlank says the string is blank, and to switch to getBooleanValue, which returns false for a missing key. A missing key then simply leaves the icon grey. I prefer this to wrapping the block in try/catch, because a partial object like {"kid":true} should still colour the kid icon.

In selectTravelOrder, a matching id sets the current dispatch and calls changeTravelOrder, but it never notifies anInterface. Other selection paths probably call onSelectChange already, so I notify the listener there too, guarded by a null check. I do it only inside the match branch, so an unknown id stays a no-op as the doc comment says. I'll extend the comment to mention the notification. Callers that react to onSelectChange still need a look in case they now act twice.

A test should build a trip with one order whose carry info is {"kid":true} and one whose carry info is empty. It should then check that the kid icon is coloured, luggage is grey, and after moving to the second order the kid icon turns grey, all without a crash.